When a banner ad fails to load, the fallback to the medium and then the default banner unit does not work. The same AdView is given a second ad unit ID, which it does not accept once one has been set, so the retries never use the fallback units. Each failure should move on to the next unit, stopping after three failures.

Right now onAdFailedToLoad increments failCounter[0]. On the first failure it calls setAdUnitId on the existing adView with admob_banner_medium, and on the second with admob_banner_ads_id. While the count is below 3 it calls loadAd on that same view. An AdView takes its ad unit ID only once, so these later calls cannot switch units and the fallback chain is broken. Reusing the view cannot work, so on every failure I create a fresh AdView with AdSize.BANNER. I attach the same listener, `this`, so its failures keep advancing the shared counter.

On the second and third attempts I set the unit ID on the new view. Then, only when a load is actually requested, I clear the admob_banner FrameLayout and put the new view in the same slot before loading. After the third failure no view replaces the current one. One thing needs a look: whether the old view should be destroyed, so the view that gets replaced does not leak. A test should check that the second and third requests go out with the medium and default unit IDs, in that order, and that no load is requested after the third failure.